The tests for the cross-promotion buttons in the SoundBooster tests repeat the same six-step check: the car key button and the bass booster button each click the button, confirm with Yes and expect the store link to open, then click again, decline with Not now and expect the main ad to be shown. The copies can drift apart when the dialog flow changes. I want that "ask to install" behaviour checked one way for every such button, so the expectation lives in one place and adding another promoted app needs no copying.

Right now carKeyButtonAsksToInstallUntilCarKeyIsSeen and bassBoosterButtonLaunchesItOrAsksToInstall each start by launching the activity and running the same sequence. They click the button and tap AlertDialog.BUTTON_POSITIVE, then call assertOpened with a string resource. They click again and tap BUTTON_NEGATIVE, then assert that the log records "showAd sb_main" under StartAppAd. Only the button id and the link resource differ: btnCarKey with cross_link, and btnBassBooster with bassbooster.

I'll pull that sequence into a private helper in the test class that takes the activity, the button id and the link resource, and give it a short doc comment stating the behaviour it checks. I prefer a plain helper over a parameterized test. The two tests go on to check different things: the car key button disappears once its package is added, while the bass booster test registers a ComponentName and checks the launch. Those tails don't fit a shared parameter table, so each test keeps its own ending and only the common opening moves into the helper.

The helper must keep the same order of the Yes path and the Not now path, and it must still work on the activity passed in rather than launching a fresh one, because the second click reuses the same activity. Nothing outside this test file needs to change. The tests should still pin down both dialog outcomes for each missing app, and after this they check exactly what they checked before.